The data classes such as DataExtendedList, DataExecutionPlan, DataExportConfig, DataExtendedConfig and their siblings are full of casts that do nothing, for example casting a DataLong field to DataLong or casting the result of getValue() to its own type. They clutter the code and produce compiler and IDE warnings. The redundant casts should go, leaving behavior and public signatures exactly as they are.

Every accessor in these classes casts to the type the expression already has. getObjStorage_id returns (DataLong) storage_id_val although the field is declared DataLong. extended() and getObjExtended() cast an IDataList field to IDataList, and model_key() and link() cast getValue() to String. storage_id() casts getValue() to long, which is only redundant if DataLong.getValue() already returns long. The removed (String) casts imply the same for DataString returning String. I still need to confirm both return types, because a generic Object return would mean the casts are real conversions and removing them would break compilation. The older hand-written classes like DataAddOnGroups and DataAdditionalFilteredMetaInfo wrap the field in a cast, as in ((DataString)this.x_val).getValue(). That cast is only redundant if those fields are declared with their concrete types, which I should check before dropping those casts as well.

I am deleting the casts rather than suppressing the warnings, because nothing here needs narrowing and no generic fix is called for. Setters, field types and method signatures stay untouched, so callers see no difference. These classes follow a generated-looking pattern, so the template that produces them probably needs the same cleanup or the casts will come back. Ordinary compilation across all affected classes is the main check, with existing accessor tests confirming values round-trip through the setters.